The vertical scroll container has two bugs. Calling enableNestedScrolling(false) still turns nested scrolling on. A programmatic scrollTo to the offset the view already has leaves the next user scroll wrongly treated as programmatic. Both should behave as the caller expects, so listeners and nested-scroll parents get correct signals.

On Lollipop and later, enableNestedScrolling passes a hard-coded true to super.setNestedScrollingEnabled, so its flag argument is ignored. The fix is to pass the flag through. On older versions it still does nothing.

scrollTo sets programmaticScroll to true and then calls super.scrollTo. The flag is probably cleared in the scroll-changed callback. When the target equals the current offset, the framework reports no change, so that callback never runs and the flag stays set. The next real user scroll is then taken as programmatic. I could compare offsets before and after the call and clear the flag only when they match. But the framework's scroll-change notification probably fires synchronously inside super.scrollTo, so clearing the flag unconditionally after the call is simpler and covers both cases. Any callback that needs the flag has already run by then. I should check that nothing reads programmaticScroll later, after scrollTo returns.

Tests should check two things. First, enableNestedScrolling(false) leaves isNestedScrollingEnabled false. Second, a scrollTo to the current offset followed by a user scroll is reported as a user scroll.